The tooltip code leaks Graphics objects. Each time it is given a new Graphics context, the old one is dropped without being released, and the last one is never freed when the tip closes. Centered drawing can also fail on null lines. Release graphics resources properly and make centered layout skip empty lines.

When the tip is laid out, `graphics` is overwritten with the incoming `g` every time, so the previous context is never released. When the controller tears down the tip, it calls `detach()` and `dispose3()` and then clears `tip`, but the tip's `graphics` is never disposed either. Graphics contexts hold native resources, so over many hovers these pile up. My fix is to dispose the old context before storing a new one, but only when it is a different object. Disposing `g` itself would break the drawing that follows. At teardown I dispose `tip.graphics` after `detach()` and before `dispose3()`, guarding against null since a tip may never have been laid out.

Separately, the drawing loop already checks `lines[j]!=null` before `drawString`, but the centered branch calls `stringWidth(lines[j])` unguarded. A null line would throw there, so that condition needs the same null check. A test should draw a centered tip with a null line and confirm nothing throws. It should also lay out the tip twice with different Graphics objects and confirm the first one is disposed, while laying out again with the same object does not dispose it.